The view lookups in the calculator fragment's findViews method all wrap findViewById in explicit casts to TextView, Button, ImageButton or ImageView. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise to an already long block of boilerplate. I want the lookups cleaned up so they read simply and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, the same click listener wiring, and the same decimal-separator label logic.

findViews binds every display and keypad control from inflatedView. That covers the two TextViews numberDisplay and operationsDisplay, the digit and point Buttons, the operator ImageButtons, and the two ImageViews top_his and bottom_his. Each lookup is cast by hand to the field's declared type, and each field then gets this fragment as its OnClickListener. In between, stringSpecial is read from operationsDisplay's text, and button_point's label is set to "," when SharedPreferencesUtils.getSwitch1() returns 1 and to "." when it returns 2.

The casts date from when findViewById returned a plain View. Now the method is generic, the return type is inferred from the field being assigned, and every cast is redundant. No behaviour is wrong here. It is a readability and warning cleanup, so the job is to drop the casts and leave everything else alone.

One alternative is to move to view binding or another binding approach. That would touch the layout setup, the field declarations and probably the build configuration, which is far beyond a cleanup. Another is to collapse the repeated setOnClickListener(this) calls into a loop over an array of IDs. That would also change how the fields get assigned and mix two concerns together. Removing only the casts keeps the edit mechanical and easy to review.

Inference relies on the declared field types. numberDisplay must still be declared as a TextView, button_c as an ImageButton, top_his as an ImageView, and so on, for the assignments to compile to the same types as before. I need to check the field declarations to confirm none of them is declared as a plain View or a mismatched type. If a field's type disagrees with the widget in the layout, the old code threw a ClassCastException at the cast. Now the implicit cast happens at the assignment instead, so a mismatch still fails at runtime in much the same place. The layout IDs do not change, and the order of statements stays the same, including reading stringSpecial before button_point's listener is set.

The project's compile SDK needs to be new enough to provide the generic findViewById, which it very likely is given the warnings being raised. Afterward the imports for Button, ImageButton, ImageView and TextView are still needed for the field declarations, so nothing else in the file should change. It is worth checking whether other fragments or activities carry the same casts, but this task covers only this method.

Any check should confirm that the fragment inflates without a crash, that every listed control still responds to taps through onClick, and that button_point shows "," or "." according to the stored preference value of 1 or 2. A simple instrumentation or Robolectric test can launch the fragment, look up each ID, and assert it is non-null, has a click listener, and is an instance of the expected widget class.